The zero points food categories activity no longer matches the APIs it calls. The screen composable, the info bottom sheet, the Mavericks view model helper, the user model and the `onCreateView` override all use different names or signatures than the code expects, so the module probably does not build. I want the activity brought back in line with those APIs without changing what users see. The list, back navigation, opening a category, and showing and dismissing the info sheet should work exactly as before.

The activity builds its UI in `setContent`. It gets the view model through `mavericksViewModel<ZeroPointsFoodCategoriesViewModel>()`. It passes `showDiabetesEducation`, `showMenopauseEducation`, `onBackClick`, `onCategoryClick` and `onInfoBottomSheetClick` to `ZeroPointsFoodCategoriesScreen`, and `onDismiss` to `ZpfInfoBottomSheet`. It calls `user.isMenopausal()` as a function. It overrides `onCreateView` with nullable parameters. The screen composable already uses a parameter called `onBackPressed`, so these argument names are stale. The same kind of drift shows up in the sibling category activity and in the screen's header and greeting calls. So this is a cleanup of call sites across the feature, not a change in behaviour.

I will rename the arguments to `hasDiabetes`, `isMenopausal`, `onBackPressed`, `onCategoryPressed`, `onInfoButtonClicked` and `onDismissed`. I will read `isMenopausal` as a property and give `mavericksViewModel` both the view model type and its `State` type explicitly. `onCreateView` gets non-null `String`, `Context` and `AttributeSet`. The nullable version probably no longer matches the overridden signature. It is passed on unchanged to `$InternalALPlugin` and to super. I am keeping the lambdas as they are: back still goes through `onBackPressedDispatcher`, a category still starts `ZeroPointFoodCategoryActivity.startWith` with `goToConsolidatedTracking`, and the remembered `isBottomSheetVisible` flag still drives the sheet. I am not adding adapters or default parameters to keep the old names working, because that would leave two ways to call the same thing.

The lateinit `viewModel` is still assigned only during composition, so I must not read it earlier. A Compose test should check the following. The back press finishes the screen. A category click launches the category activity with the selected category. The info button shows the sheet, and dismissing it hides it, so it can be opened again. The diabetes and menopause flags reach the screen unchanged.